Observer registration and removal on an observable still go through an opaque set type (cu.d_2). The handle that is returned on registration is an EmptyStateHolder. Other files are already moving to standard or shared types, such as StateHolder, kotlinx CoroutineScope, Koin and kotlin MapsKt. This file should do the same, so that it reads clearly and stays consistent with its callers, and observer behaviour must not change.

Right now ObserverRegistration casts observable.observers.getValue() to the opaque cu.d_2 in both places it uses it. It does that when it removes the observer in case 0, and when it adds the observer during registration. Registration reads the snapshot value and delivers it. It then adds the observer and re-reads, and if the value changed in between it delivers again, so a value set between the read and the add is not lost. It returns an EmptyStateHolder wrapping a classId 1 registration, and disposing that handle schedules removal on the main thread. The only methods used on the set are add and remove, so casting to java.util.Set expresses the same intent without depending on the unclear type. That assumes the value behind observers really is a Set, which I still need to confirm at its declaration. I also want to return StateHolder, the type other code already imports from app.statehold, instead of EmptyStateHolder. I need to confirm that StateHolder takes a Function0 and runs it on dispose the same way. The ordering of add and re-read stays as it is. A test should check three things: that a value change racing registration is delivered, that disposing the handle removes the observer on the main thread, and that a removed observer gets no further invocations.